The leader sign detail screen no longer compiles against the shared code it depends on. The app initializer has moved to a different package, and the user-info, leader-sign bean and base activity APIs have been renamed. The screen still calls the old names: the user id accessor, the processed-date setter on the sign info, and the list height helper. It needs to follow the current APIs so it builds again and still queries the remote view with the user's account, fills the sign fields and sizes its attachment list.

Right now the activity imports AppInitializer from app.office.mobile.client.core.init. In onPreInit it builds the query URL for the RFV_Sw_Dy view and the "user" parameter from userInfo.getUserId(). When it parses the response, it stores KyBlRq through setProcessedDate on the leader sign info. After it fills the attachment adapter, it calls setListViewHeight on mListView. The shared code has moved on, so these references no longer line up. Other activities in the same refactor now use getAccount for these getRemoteData.do URLs, setListViewHeightBasedOnChildren for list sizing, and the app.ui.styleable.init package for AppInitializer. This screen needs the same treatment.

I'll keep the edits mechanical and local. That means swapping the import, using getAccount in both places where the user id was used (the URL segment and the "user" param), calling setProcessingDate for KyBlRq, and calling the renamed height helper. I don't want to add compatibility shims such as deprecated aliases in the bean or base class. The sibling activities are being renamed directly, so aliases would only prolong the inconsistency. One thing to watch is that getAccount might return something different from what getUserId used to. The server path and user param depend on it, so I should check that the account value is what the query endpoint expects. The other activities making the same switch suggest it is. The filter quoting on fileNo stays as it is.

Any other use of setProcessedDate, for example a getter call in the display code further down, probably needs the matching rename. I'll grep for that. As a check, the module should compile. The detail screen should also load and show the processing date, and the attachment list should expand to show all its rows.